The photo tile's image loading goes through a short, unclear chain of calls on the image library that nobody can read or maintain. It should use the library's ordinary, readable API, like the other views in the app, and still show the avatar placeholder and the fixed tile size.

Right now `setContent` loads `photo.getImageUrl()` through a call chain built from single-letter methods on an oddly named `g_2` class: `b(context)`, `a(url)`, `b(R.drawable.avatar)`, `a(size, size)`, `a(image)`. Matched against the library's public API, the chain probably means: get a request manager for the context, load the URL, use the avatar drawable as the placeholder, override to `size` by `size`, and put the result into the `ImageView`. I will write it as `Glide.with(...).load(...).placeholder(...).override(...).into(...)` and swap the import. Keeping this one direct call, rather than adding a shared helper, matches how the sibling views such as `ImageTextView` and `FriendItemView` call the library.

The rest of `setContent` stays as it is, including the name label. Both of its branches set visibility, so a reused tile still does not keep a stale label. A test should check two things: a recycled tile shows the avatar placeholder and loads at `size`×`size`; and the label's visibility follows whether `getName()` is null.